Nothing checks that the stock tags from the server are stored and read back correctly. An A share should map to its paired H share and back, and stock-connect boards (HGT, GGT) should be recorded. A mistake here would silently break cross-market links and board marks, so it needs a test.

StockInfoImplTest already runs the DAO against a stub server. It checks the stock list round trip and compares against the bundled /assets/stockinfo.txt. The tag path has no test: getTagInfoList fetches tags, insertTagAll stores them, and StockInfoBase.getTagCode reads them back as a map with "toCode" and "tag". The pairing runs both ways, so one direction could work while the other is broken and nobody would notice.

I'll add a Robolectric test that starts StubServer, fetches and inserts all tags, then queries through StockInfoBase. Querying there rather than inspecting the DAO's internals tests what callers actually use. The test should pin down four things: SH601939's toCode is HK00939, HK00939's toCode is SH601939, SH600000 carries HGT, and HK00700 carries GGT. It relies on the stub's tag data containing these entries, which still needs a look.